The expense list's "Total Amount" sometimes shows a cent more than the real total. For example, a total of 0.07 can appear as 0.08, because of tiny floating-point error. Users compare these figures against receipts, so the displayed total must match the true amount. Genuine fractions like 12.341 should still round up to 12.35.

The fragment builds the total label with new BigDecimal(total) and then setScale(2, RoundingMode.CEILING). That constructor keeps the double's exact binary expansion. A value like 0.07 is stored as 0.07000000000000000666…, and a summed total like 0.1 + 0.2 becomes 0.30000000000000004. CEILING sees those stray digits and adds a cent. I'll read the double to 15 significant digits first, using new BigDecimal(total, new MathContext(15)), then apply the same CEILING scale. Fifteen digits is what a double reliably holds, so representation noise and small summation error disappear while real amounts survive. BigDecimal.valueOf looks tempting, but it goes through Double.toString, which keeps the 0.30000000000000004 tail and would still round up.

The same pattern appears in the other adapters and activities that format amounts with CEILING or DOWN, so those need the identical treatment. The remaining users of new BigDecimal(double) in the project still need a look. A test should pin down three cases: 0.07 shows 0.07, 0.1 + 0.2 shows 0.30, and 12.341 still shows 12.35. Totals beyond 15 significant digits would lose precision, but that is probably far outside realistic expense sums.